Activity request codes are scattered as bare numbers. One example is 9456 for plan creation, written once where the plan screen is launched and again where its result is handled. These copies can drift apart, collide, or be mistyped unnoticed. Each screen's request code should have one shared definition that both the launch site and the result handler use.

Today PlanPresenter.onActivityResult switches on the literal 9456 to detect that a new plan was created. On RESULT_OK it reloads PlanRepo.INSTANCE.getCurrent() and calls view.setData when the plan is non-null. PlanView starts CreateMasterPlanActivity or CreateProPlanActivity with that same literal. Nothing ties the two numbers together, so changing one silently breaks the refresh. The same pattern repeats with 1660, 1014, 1524, 4116 and others. 1660 is reused for both the subscription offer and the ad info page, and that reuse is easy to miss.

I'll give each target activity a request code constant and reference it on both sides. For plan creation, BaseCreatePlanActivity is the natural owner because both the master and pro variants launch under one code. A constant has to stay compile-time for Java's switch case, which probably means a const val in a companion object. Its value should stay 9456 so behaviour is unchanged. A test should check that finishing either create-plan screen with RESULT_OK still refreshes the plan.